On the edit-favourite screen the favourite's address is shown but nothing happens when it is tapped, so a user cannot change where a saved favourite points. Tapping the address should open the address screen for that favourite's type, letting the user pick a new address.

The binding for fragment_edit_favourite currently wires the title, the favourite's name, the address text and the name error, then marks the root and calls invalidateAll. The address view is display-only: it has no click listener. The view model already exposes getOnTypeSelected, which probably drives navigation to the address screen for a favourite type. So the simplest fix is a click listener on address, set once in the constructor, that reads the current favourite from mModel's getFavourite LiveData and invokes that callback with the favourite's type. That is better than adding a binding expression or a new method, because the callback already exists.

The listener runs later than construction, so mModel, mViewModel or the favourite value may be null when tapped; in that case nothing should happen. I also update the class comment to say a tap changes the address. A test should check that a tap with a loaded favourite invokes the callback with its type, and that a tap with no favourite does nothing.